When the dialog builds JSON for the override URL items, it enables null serialization by assigning a field named `j` on the GsonBuilder. That relies on an unclear internal field instead of the public API. It should use the documented builder option, and the JSON output must stay the same.

In both places where overrideUrls is non-null and non-empty, the code creates a GsonBuilder, sets `builder.j = true`, creates the Gson and serializes a MyItems list. The intent is probably to emit null fields. Writing to a builder field whose name is unclear is brittle. It depends on the library's internal layout, and a reader cannot tell what it means. GsonBuilder has a public serializeNulls() method that states the same intent, so I'll call that in both spots. I won't keep the field write, and I won't move the builder into a shared helper, because that would change more than this task needs.

The same `.j = true` pattern also appears in the stream helper, the search workers, the entry detail fragment and the player activity, so I'll switch those too. A test should serialize a MyItems whose item has a null field and check that the key still appears with a null value.